Several board-logic tests depend on which gems happen to fall into the board after a clear. Today those refills are not fixed by the tests: the bomb/super-gem test, the three-swap quest test on level 2, and two tests on levels 0 and 3 just let whatever drops in drop in. If the refill happens to line up a match or create a special gem, the later assertions about cleared cells or quest counts change and the test fails for reasons unrelated to what it checks. These tests should pin down the gems that fall in, so they are deterministic and test only the intended behaviour.

Each of these tests sets up a board with `layout(level, ...)` inside `Headless.run`, enters the level and performs swaps, then asserts on the result. For example, the bomb test checks the exact cleared pattern for the swap at (4,5)/(4,4) and then swaps the super gem at (3,7). Nothing constrains what falls in after a clear, so the refill can form new lines or a special, and that leaks into what follows: a special made before the super gem's swap, extra quest progress, or extra clears. The setup fixes the board but not what comes after it, and that gap makes these tests fragile.

The test class probably already has, or can easily have, a helper that preloads the drop sequence for a level. I'll call `queue(level, colours...)` after each `layout` in the same `Headless.run` block. I won't reshape boards to avoid cascades. The board is what each test is about, and reshaping it would change what the test checks. For each test I count the gems that fall in and pick colours that line up nothing against the neighbours they land beside. The bomb test needs 13 gems after the bomb clear. The level-2 quest test needs a sequence covering all three swaps, which drop 3, 5 and 15 gems. The level-0 and level-3 tests each need four.

The easy mistake is a count that is too short, which would let random gems back in. Whether the queue runs short silently or falls back to random still needs a look, so the counts must match the number of cleared cells exactly. I'll leave a short comment on each queue saying why it holds those values. The existing assertions stay as they are: cleared patterns, the quest counter reading "4", and the later swipes. They should now pass the same way on every run.